In the ads fragment, the mobile-data event observer is bound to the fragment's own lifecycle, while the VIP and ads observers are bound to the view lifecycle. When the view is recreated, observers pile up or fire against a destroyed view. All three should follow the view lifecycle.

Right now the fragment registers the VIP observer on baseSharedVM.isVipUser and the ads observer with viewLifecycleOwner. The LiveEventBus subscription for SUBJECT_MOBILE_DATA uses `this`, the fragment itself. The existing comment even says so. If this registration runs each time the view is created, which is probably the case since the others use viewLifecycleOwner, every view recreation on the back stack adds another observer. None of them go away until the fragment is destroyed. The extra observers can also call removeAds() while no view exists, and removeAds() probably touches view-bound ad containers.

The fix is to pass viewLifecycleOwner for the mobile-data observer as well. The owner then matches where the registration happens, and the comment needs updating to say all three observers follow the view lifecycle. The callback itself does not change. A test should recreate the view, post one mobile-data event, and check that removeAds runs exactly once. It should also check that nothing runs after onDestroyView.